The camera screen test checks that each control is on screen, but it does not check that the control's label shows. If a label goes missing, or a control shows the wrong word, the test still passes. That matters because users recognise the close, front flash, timer, more, switch, album, beauty, shutter, filter, ratio and flash controls by their words. I want the test to fail when any of these visible controls does not show its expected label.

Right now the test loops over the control containers, cancel_layout, layout_front_flash, rl_camera_magic_container and the others, and asserts that each isShown(). For the back camera it asserts that layout_flash is shown before clicking it. None of this looks at text, so a label that is blank, hidden or wrong slips through.

I'll add a small recursive helper. It walks from a given view down through its ViewGroup children. It returns true as soon as it finds a TextView that is shown and whose text content-equals the expected string. I use contentEquals because getText() returns a CharSequence that may be spanned, so a plain equals could give a false negative. Searching inside each container is better than looking up each label's own ID. It doesn't tie the test to how each layout nests its TextView, and it only needs the container IDs the test already uses. The shutter is a special case: its word sits under the button in the bottom bar, not in its own container, so I check rl_bottom_bar for camera_shutter. Each expected word comes from getString on a string resource, so the test keeps following the resource value rather than hard-coding text.

The assertion message is the expected word, which makes a failure easy to read. Requiring isShown() on the TextView means a hidden label fails the check. I also add the flash check next to the existing layout_flash visibility assertion in the back-camera test, using camera_flash. No production code changes here; this only pins down that every listed control shows its word.